The ReservationFormAction dispatcher has no composable to call for its setting-switch case (kind 2). Callers that pass a composer need a helper rendering a setting's switch row with its title, subtitle, checked and enabled state, so the membership settings screens can show the toggle and report changes.

ReservationFormAction dispatches several kinds. Alongside this work, the ride card (kind 0), the review actions (kind 1) and the reservation form (kind 3) each get a static helper that takes the caller's composer and runs the real composable through composeIn. Kind 2, the setting's switch row, still needs such an entry. MembershipScreens already holds JVM-static helpers of that shape, such as memberProfileScreen, so I am putting settingSwitchRow there as well. It keeps the argument order the caller uses: changed, onChange, title, subtitle, composer, checked, enabled. The helper then calls SwitchRow(title, subtitle, checked, enabled, onChange) inside composeIn.

I am passing onChange through untouched as (Any?) -> Any?. The parameter type SwitchRow expects needs a look, because it may want (Boolean) -> Unit and then need a wrapping lambda the way the ride card helper wraps its callbacks. The changed flag goes unused here, just as it does in the sibling helpers. A test should check that the row shows the title and subtitle, reflects checked, ignores input when enabled is false, and hands the toggled value to onChange.